In the five-star rating dialog, a high rating should take the user to the app's Google Play page, and a low rating should open the in-app feedback screen. These calls must work with the current store and feedback helpers. The store link should still open a web page when the Play Store app is missing.

Today, when the user submits a high rating, FiveStarActivity records the event and sets AppSettings.setFiveStartSumbit(true) so the dialog will not show again. It then calls StoreUtil.gotoStore with the package name and "google". A low rating builds its intent with FeedbackActivity.newIntent(). Both calls probably no longer match the helpers. StoreUtil's single-page entry point is now openStorePage. It sends a market:// intent pinned to the Play Store package when the store is "google", and it falls back to the https store page if no activity handles that intent. The feedback screen's intent factory is probably now createIntent(), but I still need to check FeedbackActivity to confirm that name. I only need to point both branches at the current names. The flag-setting, the statistics calls and ratingDialog.dismiss() stay as they are.

There are edge cases. On a phone without the Play Store, the user gets the web page. With no browser either, nothing opens and nothing crashes. Tests should check three things. A high rating fires a view intent for the package with the Play Store package set, and the submit flag is stored before it. A low rating starts the feedback activity. In both cases the dialog is dismissed.